The shared checkbox listener that serves both the chapter list's sort toggle and the sign-up "agree to all" box calls helpers with unclear names and reaches into the sign-up terms layout class. I want it to call a clearly named chapter-header handler. I also want "agree to all" to tick or untick every term box itself. Then this listener no longer depends on that layout class, and both paths are easy to read.

Today ChapterCheckedListener switches on index. Index 0 casts its two stored objects to a ContentActivity.OnHeaderListener and a ChapterListHeader and calls ChapterListHeader.getView$lambda$0, a name that says nothing about its job. Every other index casts to a ComponentTermsAgreeBinding and a MemberRegisterMobileFragment.SwitchChanged and calls RequiredTermsComponentLayout.checkAllTerms. That ties this class to the sign-up layout only to push one checked state onto five checkboxes. For index 0, I'll call a plainly named ChapterListHeader.onSortChecked with the same arguments. That method has to exist on ChapterListHeader with a matching signature, so it changes too.

For the default branch I'll set privacyCheck, termsOfServiceCheck, ageLimitCheck, marketingAgreeCheck and allowedAdvertisementAgreeCheck to isChecked directly on the binding, then drop the RequiredTermsComponentLayout import. I'd rather not add another forwarding helper in some other class. The catch is that the SwitchChanged object is no longer used on this path. I still need to confirm that the sign-up screen is notified some other way, probably through each term box's own listener firing on setChecked. If not, that callback call must stay. The comment above the switch still says the second object is a SwitchChanged and may need updating. A test should check that toggling "agree to all" sets all five boxes to the same state in both directions. It should also check that the sort toggle still reaches the header handler.